The streaming screen's tests leave several behaviours unchecked, so regressions there would pass unnoticed. A diagonal press on the on-screen d-pad is never exercised, only a straight one. Tapping the touch pad is never checked for moving the pointer and clicking. Button vibration feedback is never verified when the vibration setting is on. Resuming a paused session after a broadcast is never tested. Neither is the native side's request to stop streaming, which should stop the client and close the screen. These paths need tests that pin down the exact commands sent.

The gamepad test presses the d-pad at a third of its width to the right on the centre line. It expects "sendInput 10000 2" on press and "sendInput 10000 -1" on release. That covers one pure direction. It says nothing about a diagonal, which is the part of direction mapping most likely to break. I want the press moved up as well as right, a third of the height above centre, and the expected value is then 1. Releasing from the centre should still send -1. I can release at (0, 0), because only the press position decides the direction.

The touch pad has no test at all. A tap at its centre, down then up at (0, 0) in the same centre-relative frame as the other helpers, should send a "sendMouse 256 … 257 …" command. The coordinates should be half the view's width and half its height, so the test asserts against touchPad.getWidth() / 2 and getHeight() / 2 and not fixed numbers. Those follow the real layout. The same tap should also send a click as "sendInput 258 1" followed by "sendInput 258 0". I check both, so a tap that moves the pointer without clicking, or the reverse, fails.

Vibration depends on a preference, "streaming_gamepad_vibration_checkbox_key". I turn it on with commit() rather than apply(), so it is written before the settings button is clicked. Then I read the Robolectric shadow of the system Vibrator and expect 30 ms. I do this right around the settings click that is already being tested, which keeps the test short. It also checks that feedback fires on a button that leaves the screen. The setting has to be on before the click. Otherwise the test would only show that nothing vibrates when the setting is off.

The broadcast test stops at checking that STOP_SESSION_BROADCAST_NAME sends "Pause 1". The opposite side is just as important. RESUME_SESSION_BROADCAST_NAME should send "Pause 0", or a session paused from outside would stay stuck. I add that to the same test after an idle(), so the order of pause and resume is covered too.

The last gap is shutdown started by the native side. Once the surface is created and the client is connected, a call to StreamingModeActivity.stopCallbackForNative() should send "stopClient" and finish the activity. It is a static entry point, probably called from a non-UI thread. So I idle the main looper before asserting sent("stopClient") and activity.isFinishing(). That checks the work gets onto the UI thread and is not lost. The test needs no production changes beyond what the behaviour already needs. The renderer now clears the colour buffer each frame, but these tests do not depend on that.